HiltVideoAdFragment's Hilt plumbing is hard to read and maintain. The component manager field, its getter, the factory method and the context helpers all use a type called f_2 with one-letter methods b, c and d. Nothing tells a reader what that type is or what each call does, even though the file already imports Hilt's FragmentComponentManager. The fragment should use the named Hilt fragment component manager and its descriptive methods throughout, in line with the other Hilt-backed fragments. Attach, injection, getContext and layout inflation should behave exactly as they do now.

Right now the class keeps a volatile f_2 componentManager that it builds lazily under componentManagerLock with double-checked locking. ensureComponentContext builds componentContext through f_2.b(super.getContext(), this). onAttach checks that f_2.d(contextWrapper) matches the incoming activity before it injects, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the parent inflater with a context from f_2.c(inflater, this). The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager, but nothing in these paths uses it. It is unclear what f_2 is and what b, c and d mean, so every reader has to work it out again.

I plan to use FragmentComponentManager everywhere f_2 appears. That covers the field type, the return type of getComponentManager and createComponentManager, and the constructor call. The static helpers become the descriptive calls: findActivity for the activity lookup in onAttach, and createContextWrapper for both the component context and the inflater context. I would rather not wrap f_2 in an adapter or leave an alias behind. The import is already present, and one name across the Hilt base classes keeps them comparable. The comment in onGetLayoutInflater that names f_2.c also needs to say what is actually called.

Both context paths go through the same method name, so the build relies on overloads. One must take a Context with the fragment and the other a LayoutInflater with the fragment. LayoutInflater is not a Context, so the two calls should resolve to different overloads. I still need to check that FragmentComponentManager really has both signatures with the behaviour b and c had. In particular, the inflater variant should derive its base context from the inflater, not from the host. The bottom sheet base that currently calls createLayoutInflaterContext moves to createContextWrapper too, so that helper name probably goes away and any other callers need to be found. The locking, the disableGetContextFix flag and the injected guard stay as they are.

Tests should confirm that attaching gives a non-null wrapped context and triggers injection exactly once. A second attach with the same activity must pass. A different activity must fail with the existing message. onGetLayoutInflater must return an inflater whose context is the component-aware wrapper and not the raw host context. getComponentManager must return the same instance on repeated calls, including from several threads.